The order-status check, and the other request tasks in the API package, are built on a set of in-house coroutine and result wrappers rather than on the Kotlin standard library and kotlinx.coroutines types. That includes their own continuation handle, scope, function contract, failure class and string and collection helpers. The task can't be launched or awaited like an ordinary suspend lambda, and its failures aren't standard Kotlin result failures. I want it to run on the standard coroutine and result types, with the same observable behaviour. It should still yield an Integer status, -1 when none can be read, or a failure.

Today CheckOrderStatus extends ArityContinuationImpl and implements Function2Contract. It takes a ContinuationHandle, casts its first argument to TaskScope in invoke, and checks incoming state with CoroutineResultHelper.throwOnFailure. It builds the accepted-codes set with CollectionUtils.toSet and parses string data with StringExtensions.parseIntOrNull. It spots failures with instanceof ResultFailure. The request goes out through HttpRequests.requestDefaults with 401, 403 and 404 in the set, and the outcome is wrapped in a KotlinResult. None of these types are the ones Kotlin's coroutine machinery expects, so this lambda doesn't work with standard dispatch, and a standard Result.Failure coming back from the HTTP layer would not be recognised as a failure here.

My plan is to change types, not logic. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, with arity 2 as before. Continuation replaces ContinuationHandle in the constructor and in create. CoroutineScope replaces TaskScope in the invoke cast. ResultKt.throwOnFailure, ArraysKt.toSet and StringsKt.toIntOrNull stand in for the helper calls. Result.Failure replaces ResultFailure in both the instanceof check and the catch block.

The call into HttpRequests goes through requestDefaults$default. This is the same argument list, including the trailing 5116 mask, sent to the entry point for a call that leaves some parameters at their defaults. KotlinResult is now imported from app.result instead of results. I could keep thin adapters around the old helper classes, but that keeps two parallel result models alive. A failure made under one would slip past an instanceof check written for the other. Switching everything at once avoids that mismatch.

This can't be done in one file. FetchOrderDetail, CloseTicket, SendEmailVerify and probably the other request tasks need the same swap. HttpRequests has to return Result.Failure for its failures and expose requestDefaults$default. KotlinResult has to live in app.result. The call sites that start these lambdas probably need a look too, so they pass a real CoroutineScope and Continuation.

The edge cases have to come out the same. A non-numeric string such as "paid" must still give -1 through toIntOrNull rather than throw. A response that is not a JSONObject must still fail the cast and land in the catch as a Result.Failure. A Result.Failure from the request must pass through untouched inside the KotlinResult.

Tests should cover four cases against a stubbed HttpRequests. A numeric data field gives that Integer. A numeric string parses to its value. A non-numeric string gives -1. A failure from the request, or a non-JSONObject response, comes out as a Result.Failure wrapped in KotlinResult. One more test should check that the lambda can be invoked with a CoroutineScope and a Continuation without a ClassCastException.